In the house detail day screen, the two expand/collapse handlers for the description text views keep the computed target height in a local named `hh`. That name says nothing about what it holds. A reader has to trace the multiplication of line height by a line count to work out that it is the text's pixel height. I want these locals to have a descriptive name so the toggle logic reads clearly and is easier to maintain. Expanding and collapsing must look and behave exactly as they do today.

Each handler works on its own TextView, `mTextView` or `mTextView2`, and checks a boolean, `isExpand` or `isExpand2`. If the view is expanded, it multiplies `getLineHeight()` by `maxLine`. If not, it multiplies by `getLineCount()`. It stores that product in a local called `hh`, rotates the arrow image, sets the view height to that value plus 7, and updates the label to "展开" or "收起". There are four copies of this local, one in each branch of each handler. The only problem is readability: `hh` hides the fact that the value is the height of the visible text in pixels.

I'll rename every `hh` to `textHeight`. The scope is small on purpose. Each declaration lives inside its own if or else block, so renaming it touches only that block's declaration and its single use in `setHeight`. The unused `heit` local above each branch suggests other cleanups are possible. So does the nearly identical code in the two handlers, which could be pulled into one shared helper. I'm leaving both alone here, because either would change more than the naming. I'll check that no `textHeight` already exists in these scopes that would shadow or clash with the new name. Since each declaration sits in its own block, a clash is unlikely, but the compiler will confirm it.

The arithmetic, the 200 ms rotation durations, the `+ 7` padding, the label strings and the flag toggling all stay exactly as they are. Nothing outside these two handlers needs to change. `hh` is a method-local variable, so no other code can refer to it.

There's no new behavior to test. The useful check is a regression one. Toggling each description should still set the view's height to line height times `maxLine` plus 7 when collapsing. It should set line height times line count plus 7 when expanding. The arrow should rotate the right way, and the label should switch to the matching text.